The wrap-around test for guided tracing repeats the same six-line block four times: once for letters and once for numbers in the level scene via cycleLevel, and again in the level-select screen via wrapLevelIndex. Each copy sets GameState.lastIndex past one end, triggers the wrap, and checks where the index lands. The duplication is hard to read and easy to get subtly wrong when counts or methods change. I want those checks written once and reused, with the same assertions and the same texture checks afterwards, so the test states its intent clearly.

Right now guidedItemsAndThemesWrapAtBothEnds and the level-select part of the test each carry two copies of one pattern. The pattern sets GameState.lastIndex to a count such as LETTER_COUNT or NUMBER_COUNT and calls a wrap method, which is level.cycleLevel or screen.wrapLevelIndex. It then asserts the index is 0, sets the index to -1, calls the wrap again, and asserts the index is count - 1. The only things that change between copies are the count and the method. That is a clear case for a small private static helper that takes the count and a Runnable.

A Runnable fits because both wrap methods seem to take no arguments and their results are read from GameState.lastIndex, so method references like level::cycleLevel and screen::wrapLevelIndex pass straight in. I could parameterise the whole test per item type, but each block is followed by a different assertSame on a texture region: lowerLetterTypes[25], numberTypes[9], numberGuides[9] and upperLetterGuides[25]. State changes are also interleaved with the blocks, such as alternateState and mainState. Keeping the test sequential and pulling out only the repeated wrap check keeps that ordering intact. A short doc comment on the helper saying "one past the last comes round to the first, and one before the first to the last" documents the rule being pinned.

Order matters. The helper must run the overflow case first and the underflow case second, as the current code does. The later assertSame checks depend on lastIndex being left at count - 1, which is why index 25 for letters and 9 for numbers appear. If I reversed the order inside the helper, those texture assertions would break. The helper also has to leave lastIndex at its final wrapped value and not restore it.

Nothing outside this test file needs to change. The test still pins down the same things: wrapping from count to 0 and from -1 to count - 1 for both the scene and the select screen, in both letter and number modes. The texture that is shown must also match the last item after the backward wrap.